The Javadoc on CONFIGURED_FEATURE in FrozenDiamondOreFeature says FrozeniceFeature "uses the same block and dimension." That is ambiguous, because the two features place different blocks. The comment should say that they replace the same target block in the same dimension, so readers do not misread the relationship.

The comment on CONFIGURED_FEATURE says the 0..11 range is the only height setting that differs from FrozeniceFeature, and that FrozeniceFeature "uses the same block and dimension." This feature places NewMiningToolsModBlocks.FROZEN_DIAMOND_ORE, matching on FrozenDiamondOreFeatureRuleTest.INSTANCE. FrozeniceFeature probably places its own block. So "uses the same block" reads as if both features spawn the same ore, which is misleading. What the two features most likely share is the block they replace, which the rule test decides, plus the dimension they generate in. I am rewording the sentence to say the other feature "replaces the same block in the same dimension." The claim about the 0..11 range stays as it is.

This is a comment-only edit, so nothing about the configuration changes and there is no behaviour to test. I still need to check FrozeniceFeature's rule test and dimension handling, to confirm the reworded claim is actually true before I rely on it.